The settings detail screen still extends the old BaseBindingFragment from com.app.base.ui.fragment. The rest of the UI is moving to a shared MVVM binding base class. This screen should move with it so fragments share one lifecycle and binding setup, and the old base can be retired.

SettingsDetailFragment currently extends BaseBindingFragment, parameterised with FragmentSettingsDetailBinding and SettingsDetailViewModel, and imports it from com.app.base.ui.fragment. The replacement base in app.ui.base.mvvm is BindingFragment, with the same two type parameters. I want a straight swap of the import and the superclass, with no wrapper and no adapter subclass. An adapter would keep the old package alive, and retiring that package is the reason for doing this. The Companion and the rest of the class body stay as they are.

What I still need to check is whether the overrides in this class line up with what BindingFragment declares. That means the method names and signatures for inflating the binding, getting the view model and initialising views. If they differ, the override bodies have to be renamed or adjusted to match. Other fragments probably need the same migration. A test should open the settings detail screen and confirm the binding inflates and the view model is attached as before.